The upload helper and the screens that fetch PDFs through it use the HTTP client library only through short, unclear names such as `f.w`, `f.b0`, `f.c0`, `p.a_2`, `v.a_2` and single-letter methods like `a()`, `j()` and `n()`. The code cannot be read without guessing what each call does, and nobody can safely change it. I want the helper and its callers written against the library's ordinary okhttp3 types and methods. Requests and responses must behave exactly as they do now, including the mb_status header checks and the PDF content-type check.

`UploadRequestBuilder` holds a client of type `w` and two optional builders, `p.a_2` and `v.a_2`. `create()` always sets up the `v.a_2` builder and calls `a(v.f_3)` on it. `addField` sends each key and value to whichever builder is non-null. `addFile` attaches the file under its own name with a body made from `a0.a(u.a("image/jpeg"), file)`, so every file is labelled image/jpeg. `execute2` builds either the multipart body or the form body, sets the url, passes the body to `a(...)` on the request builder, and returns `client.a(request).execute()` as a `b0`. From the shape of these calls the mapping is clear. `w` is the client, `v.a_2` is the multipart builder, `v.f_3` is the form-data type, `p.a_2` is the form builder, `z.a_2` is the request builder, and `b0` is the response. Nothing in the names tells a reader this, which is the whole problem.

I will swap each opaque name for its okhttp3 equivalent one for one, with no new abstraction: `OkHttpClient`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `FormBody.Builder.add`, `addFormDataPart`, `Request.Builder.url` and `post`, and `newCall(request).execute()`. I could wrap the response in a type of our own that exposes only the headers and the stream. But the callers already read the headers and the body themselves, so returning `Response` keeps them simple and keeps the change mechanical.

A few details need care. `RequestBody.create` takes the file first and the media type second, which is the reverse of the old argument order, so the order has to be checked. `MediaType.get` throws on bad input rather than returning null, which is fine for the constant "image/jpeg". The request builder's `a(...)` maps to `post`, and that needs confirming so the method stays POST. `execute2` still reads `formBuilder` when `bodyBuilder` is null, and builders made by `create()` never hit that path. Whether some other factory sets `formBuilder` still needs a look.

The callers in `PaymentsActivity`, `CustomerStatementActivity` and `SalesViewActivity` each change in the same way. `f.b0` becomes `Response`, and `j()` and `n()` become `body()` and `headers()`. On the headers, `a()` and `a(name)` become `names()` and `get(name)`. On the body, `l()` and `j()` become `contentType()` and `byteStream()`. The mb_status loop and the application/pdf comparison stay as they are. The build should declare the okhttp3 dependency directly, and that needs checking too.

A test against a local mock server should pin down the following:
- The request is a POST to the given url with a multipart form-data body.
- Each field arrives as a form part.
- A file part carries the file's name and the image/jpeg type.
- The returned `Response` exposes an mb_status header value.
- A response with content type application/pdf passes the callers' check.